When uploading a chat media file to OSS fails with an exception, the local file stream is never closed, so handles can leak. A successful upload should also clearly report success to the caller instead of relying on whatever the method does after the try block.

Right now the method opens a FileInputStream on the file under /var/mirifen/cms/chat-media/ and passes it to ossService.uploadFile. It only calls is.close() after uploadFile returns normally. If uploadFile throws, control jumps to the catch and the stream stays open. I'll use try-with-resources scoped to the upload, with uploadFileName declared outside so the existing isNotEmpty check still works. A missing file then fails while opening the stream, before any upload.

On success, the code calls chatDataMapper.updateUploadMediaSucc and deletes the local file, but it does not return there. It falls through to the code after the try, which I still need to read. I'll return BaseJsonVo.success(null) right after the delete. Then the success result no longer depends on errMsg staying null. One edge case: if close() throws after a successful upload, the catch handles it and no success is recorded. Tests should check that the stream is closed when uploadFile throws, and that a non-empty upload name produces a success response.